The payment actions composable, which shows a primary and an optional secondary button, still goes through in-house wrappers for two Compose basics: resolving string resources and reporting an invalid applier. Those wrappers duplicate what Compose already provides, and the same cleanup is being applied across the rewards and modal UI. I want this composable to call the standard Compose runtime and UI entry points directly and drop the app-specific helpers. Behaviour must stay the same: the same button labels, layout and padding, and the same failure when composed under the wrong applier.

Today PaymentActionsKt builds a column of up to two buttons. When primaryButtonTextRes is non-null, it resolves the label through StringResources.stringResource(id, composer). When secondaryButtonTextRes is non-null, it always resolves the fixed credit_detailedPayment_scheduled_secondaryButton_title resource, whatever id is passed. Before emitting the column node it checks that the composer's applier is an Applier. If not, it calls ComposableLambdas.invalidApplier() and then throws null. The imports app.rewards.StringResources, bh.Updaters and calmenex.api.ComposableLambdas tie this file to helper classes that only forward to Compose.

The fix is to call Compose's own functions: StringResources_androidKt.stringResource and ComposablesKt.invalidApplier. The one difference is that the real stringResource takes an extra changed-flags int, so I pass 0, as the neighbouring files already do. I could keep the wrappers and only rename them, but that would keep an indirection that the sibling files are dropping. It is better for every file to call the same functions. The bh.Updaters import also goes, since it is probably unused here, though I should confirm that nothing in the file still references it. The branch where the secondary label ignores the passed id stays exactly as it is, because it is outside the scope of this change.

There are few edge cases. The throw null after invalidApplier stays, since Java does not know that the call never returns. Both null checks on the resource ids stay as they are. A test should pin the behaviour: with a primary id set, the resolved text matches that resource; with any secondary id, the label is the fixed scheduled-secondary title; with both ids null, no buttons appear. Composing under a foreign applier should still fail before any node is created.